The omissions list adapter no longer builds against the shared UI helpers. Its status icons call the tint helper as if it were an extension on ImageView, which does not match how the helper is declared now, and related screens are being moved to the same calling style. The adapter should compile again and keep showing the hold-on and deposit icons with exactly the same images and colours as today.

For each row, the adapter sets the hold-on image to the ok icon tinted with ok_color whenever onHold is anything other than an explicit false, including null, and to the error icon tinted with material_red700 otherwise. The deposit image shows the ok icon only when isDeposit is exactly true, so null falls to the error branch. After choosing the drawable, each branch tints the view with tintImageView called in receiver style. The helper now probably takes the ImageView as its first parameter instead of extending it, so those four calls no longer resolve. The same move away from extension-style helpers appears elsewhere, for example fromHtml taking the string as an argument.

The fix is to pass the looked-up ImageView into tintImageView along with the colour resource, and to leave the branch conditions, drawables and colours as they are. I could add a local extension wrapper so the call sites stay unchanged, but that would just bring back the form the rest of the code base is moving away from. I will keep the repeated findViewById lookups so the change stays small. I still need to check that the helper's parameter order is view first, then colour id. A test should bind rows with onHold set to true, false and null, and isDeposit set to true, false and null, and confirm that each gets the expected drawable and tint.